Some of the DeathRun builder's parameter names are confusing. The methods that set the start time, the play time and the border take the player to notify as a parameter called `dader`. The play-time setter calls its time value `starttime`, even though it sets the play countdown and not the start countdown. Anyone reading or calling these methods is misled about what each argument means. The names should describe the arguments plainly and consistently across the three methods. Behaviour, stored values and messages must stay exactly as they are today.

setStartTime, setPlayTime and setBoarder each take a Player to send confirmation messages to, and the parameter is named `dader` in all three. That name says nothing useful to a reader. setPlayTime has a second problem: its integer argument is called `starttime`, but it writes DeathRunRun.h, m and s, which hold the play countdown. The start countdown lives in sh, sm and ss, which setStartTime handles. So the play-time method's signature points to the wrong countdown. setStartTime already calls its integer `time`, which shows that the two methods were meant to match.

My fix is a rename only. In all three methods the Player parameter becomes `player`, and in setPlayTime `starttime` becomes `time`, so both time setters share the signature (int time, String timestring, Player player). I could rename `timestring` to something like `unit`, or put the two near-identical setters into one shared helper. I'm not doing either here. The goal is readable names without touching control flow. Merging the setters would change how the code is structured, and this task is not about that.

Parameter names are not part of a Java method's call signature, so every caller that passes arguments by position keeps compiling and behaving the same. I still need to change every use inside the method bodies. In setPlayTime that covers the three assignments and the three sendMessage calls that concatenate the value. If I miss even one, compilation fails. The "h", "m" and "s" branches keep their equalsIgnoreCase checks and zero the other two fields exactly as before. An unrecognised unit still matches no branch and sends nothing. setBoarder still stores boarderdistance into DeathRunBuilder.boarderp and reports it. The message strings stay character for character the same.

The same cleanup fits other places with the same problem. In HealCommand, the onCommand string parameter becomes `alias` instead of `command2`. In GamemodeCommand, the Command and String parameters have their names the wrong way round (`alias` for the Command, `command` for the String), and I'll swap them to match the usual order. In DeathRunMoveEvent, the `soundVol1` local becomes `sound`. These are also renames with no change in behaviour. I should probably check the GamemodeCommand body for any use of those two parameters, because swapping their names means each use has to follow its value.

The risk of behaviour change is low, so tests only need to confirm nothing moved. For setPlayTime with 90 and "m", h should be 0, m 90 and s 0, and the message should read "Die Spielzeit ist jetzt §6" followed by "90m". setStartTime with "s" should set ss and zero sh and sm. A unit such as "d" should leave the fields alone and send no message. setBoarder should store the given distance and echo it.